A scan started with any filter fails at once with an exception, before the platform scan begins; only a scan with no filters works. The pairing screen has to find one charger by the device id it advertises as service data. So filtered scans should start, and the platform should report only advertisements that match the given filters.

Right now the scan coroutine makes a `ScanCallbackAdapter` and an empty `scanFilters` list, then checks the filter iterator. If it is empty, the code builds `ScanSettings` and starts the scan with the empty list, so every advertisement comes through. If there is any element, the code takes it. A null element throws `NullPointerException`. Anything else reaches `Log.throwUnsupported()`. So a filtered scan never starts, and the new charger scan in `BluetoothScanner.startScan`, which passes one `ServiceDataFilter`, would always fail.

I will loop over the iterator and add each filter to `scanFilters` as a platform `ScanFilter`, carrying its service data, mask and address. I need to check that `ServiceDataFilter` has a conversion that does this, and add one if it does not. After the loop the iterator is used up, so the existing start branch always runs. That keeps the settings and the `awaitClose` teardown in one place instead of copying them. A null or foreign element now fails at the cast. Tests should check that one `ServiceDataFilter` reaches the scanner as a matching `ScanFilter`, and that an empty list still starts an unfiltered scan.